In ExtractAudioTask, the field that holds the app folder is called tempDir, but it points at the app folder itself, not the ".temp" folder inside it. The misleading name invites mistakes about which directory gets created or deleted. Rename it so it reflects what it holds, with no change in behaviour.

Today extractAudio builds a File from appFolder, stores it in tempDir, and creates it if it does not exist. It then appends ".temp/sound.mp3" to form soundPath and publishes that path to SharedState.audioPath before ffmpeg runs. The actual temp folder is the literal ".temp" subfolder, the same one MergeAudioTask deletes when it finishes. So tempDir names the wrong level of the tree. A reader could easily assume tempDir is what gets cleaned up, or is safe to delete. Renaming it to appDir matches what it holds and what the path string implies.

This is a pure rename. The mkdir call and the soundPath string keep their current form, so the resulting path and the timing of SharedState.audioPath do not move. I should search for any other use of tempDir on this class, since it is a package-visible field. Other tasks are getting similar tidying, but that is separate. There is nothing new to test beyond checking that soundPath still comes out the same.